The chat repository's method names do not say what the methods do, and it leads readers astray. In the conversation messages presenter, a call that reads as "pin the conversation" actually deletes it. "Is same conversation" removes a message. "Set conversation muted" resends one. "Is group blocked" marks a voice message as listened. The code comments repeat the wrong meanings. Anyone reading the presenter, or the other presenters that use the repository, gets a false picture of what happens on friendship end, kick-out, resend or playback deletion. The repository methods and their parameters should carry names that match their behaviour, with no change in behaviour.

The presenter drives all of its conversation side effects through `messageRepo`, and almost every call name contradicts the implementation behind it. `pinConversation` calls `deleteConversation(chatUserName, true)` on the chat manager. `isSameConversation(conversationId, msgId)` removes the message from the conversation. `setConversationMuted` looks up a message by id and sends it again. `recallMessage` deletes the conversation and then refreshes the joined-group list from the server. `isGroupBlocked` treats its argument as a message id and sets it as listened. `isSendable` just calls `updateMessage`, and `isConversationPinned` clears the conversation's messages. The comment in `onFriendshipChecked` says a non-friend "pins the conversation", and the one in `deletePlayback` talks about "tagging" the message. Both describe the wrong operation.

The root problem is naming only. The behaviour at each call site is what the presenter needs: delete the conversation on friendship end or kick-out, drop the failed copy before resending text, delete the message alongside the playback record. So I rename the methods rather than move logic. I could add correctly named methods that delegate to the old ones, but that leaves the misleading names callable and keeps the trap in place. A straight rename on `ChatRepository` and `EasemobIMProvider` is cleaner. I give the parameters honest names too. `setConversationMuted` takes a message id and an ignore-notification flag, not a conversation id and a muted flag. `setConversationTag`'s middle argument is the chat type and its last is a message id. `isGroupBlocked` receives a message id. The new names are `deleteConversation`, `removeMessage`, `resendMessage`, `markListened`, `deleteMessageForAll`, `deleteGroupConversation`, `clearMessages` and `updateMessage`.

There is a distinction to keep. `deleteGroupConversation` also refreshes joined groups from the server, while `deleteConversation` only deletes locally. `clearConversation` in this presenter must keep using the group variant, and `onFriendshipChecked` and `updateHeader` the plain one. In `deletePlayback`, the two subscriptions stay independent, so a failing playback delete still does not block the message deletion. The comment there should say "deleting", and the `onFriendshipChecked` comment should say the conversation is deleted.

Every other caller has to follow the interface. `ImPresenter` needs the change on its `statistics` field, `GroupSettingPresenter` in both `inviteMember` and the group-removal path, `ConversationFactory` on `errorReporter` along with its comment, and `IMConversationsPresenter` in the removal handler and in `deleteConversation`, whose comment also names the old method. Those field names are unclear, but they hold the repository, so the calls on them rename too. Test doubles or mocks of `ChatRepository` elsewhere probably need the same update and still need a look.

Since behaviour must not change, tests should pin the call mapping with a mocked repository. A `false` friendship check with the view attached calls `deleteConversation(conversationId)` and shows the friendship-ended state. A `true` check calls nothing. `resendMessage` removes `pair.second` before resending `pair.first`. `sendRawMessage` resends by message id. `clearConversation` calls `deleteGroupConversation`. `deletePlayback` issues `deleteMessageForAll(conversationId, chatType, messageId)` even when the playback API errors.